The search-results model uses accessor names that say nothing about what they hold. A getter named getTotal returns the search type, and getCount returns the current page number. getStartA and getStartB hold yellow and white item totals. getLine1 through getLine4 hold coordinates and keys, getLevel holds the response status, and getRank holds the map zoom. The results screen, the map screen and the saved-view loader all read these fields, and callers keep confusing them. Please rename the model's fields and accessors to say what they mean, and update every caller. Behaviour must not change.

PagedListings is a plain holder for a search response. Its names are misleading. The field total holds the search type, and ResultsPanel compares it with 0, 1 and 2 to pick a theme and to decide whether "also found in white" or "also found in yellow" applies. The field count holds the page number: the header computes the first result index as 9 times (count minus 1) plus 1, and next/previous compares count against getPageCount. startA and startB are not start indexes at all. They are the yellow and white totals, and the log line already prints them under "Y" and "W". line1/line2 are passed to requestSearch where the search latitude and longitude go, and line3/line4 are the category and location keys. headline is the keyword and subtitle is the location name. level is the response status, where 0 means success and 3 means no results. selected is the response type, 0 for listings and otherwise disambiguation. rank is fed to view.setZoom.

Nothing here is a functional bug. The cost is readability. Code like getTotal() == 0 && getStartB() > 0 reads as "empty results with a later group", but it actually means "search type 0 with white alternatives". That is exactly the sort of thing that gets mis-edited. So I want the names in PagedListings to match the meaning: keyword, locationName, searchLatitude, searchLongitude, categoryKey, locationKey, searchType, pageNum, status, responseType, zoom, totalYellowItems and totalWhiteItems. The constructor parameters and setters get renamed the same way.

I could keep the old getters as deprecated aliases, or just add comments. Either way the confusing calls stay in the callers, so I'd rather do a straight rename and update every call site. It is a plain identifier change, and the compiler will flag any caller I miss. That is the main safety net, because the old and new methods have the same types and nothing else would catch a missed one.

Argument order matters wherever values are passed positionally. In ResultsPanel, requestSearch currently receives headline, subtitle, line3, line4, line1, line2, and buildCacheKey receives headline, subtitle, line1, line2, line3, line4, then the page and the type. After the rename these must stay in the same positions: keyword, locationName, categoryKey, locationKey, searchLatitude, searchLongitude for the request, and keyword, locationName, searchLatitude, searchLongitude, categoryKey, locationKey for the cache key. Changing the order would silently split the cache or send the wrong parameters. The same goes for MapListingViewHandler.load. It reads its stream fields in a fixed order and must keep that exact order, or previously stored views will stop loading. Only the local names change there, plus the setter calls such as setResponseType, setZoom and setTotalYellowItems.

Other callers need the same treatment. MapPanel uses getRank for zoom, the page and type checks for its next/previous and also-found commands, getSelected to choose its navigation target, getLevel in onResponse, and the same positional requestSearch. There are probably more users elsewhere, such as the network request builder that fills these fields from the reply. Those still need a look, and the compiler will point them out. Log strings like "Result page response type" and the "[Y:…,W:…]" format should stay exactly as they are, so log consumers see no difference.

For tests, the important thing is behaviour before and after. With searchType 0 and totalWhiteItems > 0, the panel should offer "also found in white". With searchType 1 or 2 and totalYellowItems > 0, it should offer "also found in yellow". Page 2 should give a header range starting at 10. A cached page should be found under the same key as before. A saved map view should round-trip through load with its zoom, type and totals intact. Status 3 should still show the no-results message.